The phone-console test in ConsolaTelefonosTest fetches the indexbdc.html page and fills in its form right away. If that page fails to render the form, the failure shows up later in some confusing way. The test should fail at once and show the page body that came back.

Right now the test builds the survey fixtures and then GETs call/center/consola/indexbdc.html with the prospect, survey and follow-up ids. It passes the body straight to FormControls.of with values for Telefono0, TelefonoType1, Telefono1, eMail and Dominio, then presses "Participa en la encuesta". If the page comes back as an error or without the expected inputs, the breakage probably surfaces downstream, either inside FormControls or when press can't find a button. Neither of those says what the server actually returned.

I'll assert right after the GET that the page contains name="Telefono0" and name="Dominio", and I'll pass the page itself as the assertion message. Then a failure prints the real HTML. Checking the first and last fields is enough to show the form rendered, and I don't need to list every control. Nothing else needs to change. This only adds a precondition, and the rest of the test flow stays as it is.